The buttons on the order screen show the wrong text colour. Every button built in code there, such as "Посадка", "Подъехал", "Соединить с клиентом", "Снять заказ", the taximeter pause button and the manual stand button, should use the same state-dependent text colour as our other buttons: normal, pressed and focused each with their own colour. Today the text comes out in some arbitrary, often unreadable colour that does not change when the button is pressed. Drivers tap these buttons while driving, so the labels need to be legible and give visible feedback on press.

OrderActivity builds all its action buttons in code rather than from layout XML. Each builder method follows the same pattern: create a Button, give it the R.drawable.button_selector background, call setTextColor with R.drawable.button_text_color, set the caption, then attach FILL_PARENT layout params. The same sequence is repeated in the boarding, arrival, call-client, reset-taximeter, manual stand, end order, cancel order, dispatcher request, call operator, extra services, switch-to-taximeter, pause-taximeter and receipt request buttons.

The cause is the text colour call. Button.setTextColor(int) expects a packed ARGB colour value, not a resource ID. Passing R.drawable.button_text_color compiles fine, because a resource ID is just an int, but Android treats that number as a literal colour. The result is a fixed colour derived from the bits of the generated ID, so the text ends up in an unpredictable shade, and the state list in the resource file is never read. That is why pressed and focused states do not change the label colour.

The fix is to load the resource as a ColorStateList and use the setTextColor(ColorStateList) overload. Within the activity, getResources().getColorStateList(R.drawable.button_text_color) does that, and it keeps the state behaviour defined in the resource. I could instead resolve a single colour with getResources().getColor, but that would drop the pressed and focused variants, and the resource is clearly meant to be a selector because it sits next to button_selector. I also considered pulling the repeated setup into a shared helper, which the duplicated code invites. I am keeping this change narrow, though, and just correcting the call at each site so the fix is easy to review. A helper can come later.

Edge cases: the resource lives under drawable rather than color, and getColorStateList only works if the file there is a color selector whose items use android:color. If it is actually a drawable selector, parsing will fail at runtime, so I need to check the file's contents before relying on this. The call runs while the buttons are being built, so the activity's resources are available. The manual stand and pause taximeter buttons are kept in fields and get their captions updated later by ensureManualStandButtonCaption and ensurePauseTaximeterButtonCaption. Updating the text does not reset the colour list, so those buttons keep the fix too.

The same mistake probably exists in other activities that build buttons in code, since this pattern looks copied. I should search the project for setTextColor calls that pass R.drawable or R.color IDs directly and fix them the same way. Newer SDKs deprecate getColorStateList(int) on Resources in favour of a theme-aware overload or ContextCompat, but the FILL_PARENT usage suggests an older API target, so the plain call is probably fine here. I will check the minimum SDK anyway.

A test should create the activity, grab one of these buttons, and assert that getTextColors() matches the ColorStateList loaded from the resource. It should also check that the colour for the pressed state differs from the default state. Without the fix, getTextColors() holds a single colour equal to the raw resource ID value, so such an assertion would catch a regression. A quick manual check on a device, pressing a button and watching the label change colour, completes the verification.